When an NTP time query fails, the client doesn't close its UDP socket. This happens when the request times out after 3 seconds, the host lookup fails, or anything else throws. Each failed sync then leaves a socket open until garbage collection. The socket should be released on every outcome, success or failure.

Right now `query` creates the `DatagramSocket` as a local inside the try block. It closes it only on the happy path, just after computing `receivedAtSystem`. Every exception thrown before that close lands in the empty `catch (Exception ignored)` and skips it. The failures that skip it include a receive timeout from `setSoTimeout(3000)` and a failed host resolution. Those are exactly the cases that repeat when the network is bad, so open sockets pile up on retries.

I'll declare the socket as null before the try, assign it inside, and close it in a `finally` with a null check. The null check covers the case where the constructor itself throws. I'm not using try-with-resources because keeping the existing try/catch shape is the smaller change. Closing after parsing instead of before is harmless, since parsing only reads the `data` buffer. The return value and the fields written on success stay as they are. A test should make the query fail, for example with an unreachable host or a timeout, and then check that `query` returns false and the socket ends up closed.